The stock-change worker fills the stock sync object through fields whose names hide what they hold. "lastSyncId" actually carries the local product id, and "materialId" carries the web material id. The fields should be named for their contents, with no change in behaviour, so the stock check stays easy to follow.

Today the worker puts matId into ssync.materialId and lastSyncId into ssync.lastSyncId. It then runs syncPages(1) and downloadStock(). It reads the local stock with Product.findById(ssync.lastSyncId) and throws "Estoque desatualizado para o produto" when realStock differs from the downloaded value. Elsewhere, materialId is becoming the name for the local product id, as with DocumentItem.materialId passed to Product.findById. So I am renaming the sync fields to match: webMaterialId for the web id and materialId for the local one. I am not keeping lastSyncId, because it wrongly suggests a sync counter.

The risk is that materialId keeps its name but changes meaning. Any other code that still assigns the web id to materialId would compile and silently misbehave. So every reference inside the sync class, including syncPages and downloadStock, and every other caller still needs a look. A test should check two things. downloadStock must query by the web id, and the local lookup must use the local id. A stock mismatch must still reject the change.